The audio activity hands bare literals to Android APIs. It builds the write-settings intent from a raw action string, passes -1 as the ViewStub's inflated id, and passes 0 as the mode in every call to getPreferences and getSharedPreferences. These values work, but a reader has to recall what each one means, and one spot needs a comment just to explain the -1. Sibling classes are being cleaned up the same way. I want this activity to use the framework's named constants, so that intent and behaviour are readable at each call. Runtime behaviour must stay exactly the same.

Today the activity calls Android APIs with values whose meaning lives only in the reader's memory. The permission dialog's positive branch creates an Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". The music-controls ViewStub is given setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The playlist save and restore code calls getPreferences(0). The repeat and shuffle getters and setters call getSharedPreferences with the "com.brisaren.khotabafdalmiya.AudioActivity" name and a mode of 0. Each of these is correct, but none of them says what it is.

Nothing is broken at runtime, so the reason for the change is readability and consistency. Settings.ACTION_MANAGE_WRITE_SETTINGS holds exactly that action string. View.NO_ID is -1. MODE_PRIVATE is 0. Swapping in the constants changes no behaviour, and it makes the code say what it means. The parallel classes get the same treatment: the other audio activity, its playlist manager with Intent.CATEGORY_DEFAULT, and the track-info error runnable with Toast.LENGTH_LONG. Doing this activity too keeps the project uniform.

I could have extracted a helper for the repeated getSharedPreferences call, or a constant for the preferences file name. I am not doing that here. The goal is a pure literal-to-constant swap that can be checked by eye, line by line. Restructuring the preference access would widen the review for no behavioural gain. For the mode I use the inherited MODE_PRIVATE, since this class is an Activity and therefore a Context. The sibling activity happens to write Context.MODE_PRIVATE, and either form resolves to the same value. I also trim the ViewStub comment so it no longer explains the magic number, because the constant now speaks for itself. I keep the part that says the inflated root keeps its own layout id.

The main edge case is whether the preference files stay the same. They must, or users would lose their saved list position and repeat and shuffle choices. The file name strings and the key names stay untouched: "listIndex", "REPEAT_MODE" and "PLAYLIST_MODE". The mode value is still 0, so the same files are opened. Settings.ACTION_MANAGE_WRITE_SETTINGS requires the Settings import. I need to confirm it is imported, since the file previously used only a string. The package URI passed to setData stays as it is, and the existing comment about it matching the application id still applies.

Beyond this file, the companion changes in the sibling activity, the playlist manager and the error runnable are already part of the same cleanup. In the playlist manager, MODE_PRIVATE is used unqualified. That compiles only if the class is a Context subclass, which it probably is because it calls getSharedPreferences directly. The wrapper call there also uses the bare constant, and that still needs a look. I should also scan this activity for any remaining magic numbers of the same kind, such as Toast durations or RecyclerView.NO_POSITION checks, so the cleanup is complete rather than partial.

Since behaviour is meant to be identical, a test should pin down the persistence round trip. Set a repeat mode and a shuffle mode, recreate the activity, and assert that getRepeatMode and getShuffleMode return the saved values, with defaults of OFF and SEQUENTIAL when nothing is stored. Save a list index and confirm it is restored into the layout manager. For the intent, assert that the action equals Settings.ACTION_MANAGE_WRITE_SETTINGS and that the data is the package URI. For the stub, assert that the inflated controls keep the id from their own layout.